The generated binding classes for the farmer payment forms, and for the farm plant and crop forms, find their child views through a helper in the `aa` package called `g0_2.D`. It is unclear what that helper is or what it promises. Anyone reading or maintaining these bindings has to chase an opaque dependency just to learn how a view is looked up. These classes should rely on the standard AndroidX view-binding lookup that every other binding understands. The views, their ids, their types and the missing-view behaviour should all stay exactly as they are today.

Today `ActivityFarmerPaymentFormBinding.bind` walks a fixed sequence of ids: the save button, the confirmation checkbox, the tag chip group, the two dropdowns and their layouts, the notes and amount fields, the headers, the image button and recycler view, the progress bar, the error text, the two input layouts, the chip-group label and the toolbar. For each one it sets `id` first, resolves the view with `g0_2.D(rootView, R.id.…)`, and breaks out of the `missingId` block if the result is null. The comment at the top of that block explains why `id` is set first: it lets the failure name the view that was just missed rather than the previous one. That contract is the part I must not disturb.

The problem is only the lookup call. `aa.g0_2` is an unclear name with an unclear contract. Every binding that imports it ties a generated class to a helper nobody would look for there. AndroidX already provides `ViewBindings.findChildViewById` for exactly this job, and it is what a reader expects to see in a binding. So in every affected binding I swap the import to `androidx.viewbinding.ViewBindings` and route each lookup through `findChildViewById`.

I thought about keeping `g0_2.D` and simply documenting it, or turning it into a thin wrapper that delegates to the AndroidX call. Either choice keeps a second name for the same operation, and the bindings would still import something odd. Calling the library method directly is shorter and leaves nothing to explain. In this file the assignments carry no casts today and rely on the generic return type, so I keep that shape and don't add casts. The plant and crop bindings cast explicitly and pass `id` rather than the `R.id` constant. I keep their style as well, so each file changes only in the method it calls.

The edge case that worries me is whether the two lookups really behave the same. As I understand it, `findChildViewById` searches only the children of `rootView` and returns null when the root is not a ViewGroup. That means it never matches the root itself. I still need to check what `g0_2.D` did. If it could return the root view, or searched differently, then a binding whose root carries one of these ids would start to fail. The crop binding's comment also says that a cast runs before its null check, so a view of the wrong type throws a ClassCastException instead of the missing-view error. The swap shouldn't change that ordering, but it depends on the new call returning the same view.

Beyond these three bindings, the payment update form binding, with its camel-case ids, gets the same treatment, and probably more bindings in the package import `g0_2` too. I'll search for every use. Once none remain, I can look at whether `g0_2` itself has any other callers before deciding what to do with it. I also need to confirm that the viewbinding artifact is on the module's classpath, which it almost certainly is given that the payment form bindings implement `ViewBinding`.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. It should also bind a trimmed layout that lacks one view, say `toolbar` in the payment form, and check that the failure names that id rather than the one before it. That pins down the set-id-before-lookup behaviour the comments rely on.